The preference-handling code in EntryActivity is hard to read and easy to misread. The SharedPreferences handle for "MyPref" is called statusbar in one method and statusbar_entry in another, even though it has nothing to do with the status bar. The stored JSON config string is held in a variable named aes, although nothing is encrypted. The file mode is a bare 0 explained by a comment, and the ad threshold is written as Integer.parseInt("2"). I want this tidied so the names match what the values are. Behaviour must not change: same preference keys, same counting, same ad timing.

Right now showInterstitialAd opens the "MyPref" preferences with mode 0 and keeps the handle in a variable named statusbar. It increments "showads", logs it, and reads "removeads" as a timestamp. Once the counter reaches the threshold, it compares that timestamp to the current time and then resets the counter to 0. The AdMob setup block opens the same file as statusbar_entry. It reads the "json" string into aes and parses the "config" array to get the app id and unit ids. Each piece works. The trouble is that the names describe things the code doesn't do, so a reader has to stop and work out what "statusbar" or "aes" means here.

This is a pure readability cleanup. Both handles become preferences. Each is local to its own method, so using the same name in both places doesn't clash. aes becomes json, matching the key it is read from. The bare 0 becomes MODE_PRIVATE, which is the same value, so the comment is no longer needed. Integer.parseInt("2") becomes the literal 2, and the >= comparison stays as it is. I considered pulling the "MyPref" lookup into one shared helper or field, since the code repeats it. I'm leaving that alone to keep the change small and obviously behaviour-preserving.

The edge cases come down to not touching semantics. The key strings "showads", "removeads" and "json" must stay exactly as they are so existing stored values still load. The log tags also stay unchanged in case anyone filters on them. The final local in the ad setup block probably exists because an anonymous class or listener further down captures it. I need to rename every use in that method, not only the ones near the top, or the build will break. A quick search for statusbar_entry and aes across the file should confirm nothing is left.

A test, if one is written, should pin the counter behaviour. After one call "showads" is 1. On the call that reaches 2 the counter resets to 0. That should hold both when the "removeads" time is in the future and when it is in the past.